The account authenticator's overridden methods use meaningless parameter names such as s, s1 and strings. That makes the code hard to read and hard to match against the framework contract. The same habit shows up in callbacks and listeners across the app. Give these parameters descriptive names that say what each value is. Behaviour must not change: every method still returns null.

DefenderAuthenticator extends AbstractAccountAuthenticator, and every override is a stub that returns null. The parameters carry placeholder names: addAccount takes s, s1 and strings, getAuthToken and updateCredentials take s, and editProperties and getAuthTokenLabel each take a lone s. Nobody reading the class can tell which string is the account type and which is the auth token type. I'll rename them to match the framework's meanings: accountType, authTokenType and requiredFeatures in addAccount, accountType in editProperties, authTokenType in getAuthToken, getAuthTokenLabel and updateCredentials, and features in hasFeatures. The bodies don't touch these parameters, so this is a pure rename.

Java parameter names aren't part of the override signature, so the @Override annotations stay valid and no caller is affected. I'm leaving accountAuthenticatorResponse and bundle alone because they're already readable. The method between addAccount and editProperties isn't in my edit, so I'll check whether it has placeholder names too. The same cleanup is going into other activities, such as the postMessage handlers, the download listener and the KibanaUtility callbacks. I'll apply it consistently but keep each rename local to its own scope. No test is needed beyond confirming the build compiles and each method still returns null.